The subscriber repository implementation has fallen out of step with the code around it. It is contributed to the subscriber scope but kept as a singleton of the app-wide O2 scope, so one instance could outlive the subscriber it was built for. It also still calls the older dispatcher, DAO and tariff APIs. Finally, the subscriber repository interface it serves now expects it to list all of the customer's subscribers through `subscribers()`. I want the implementation scoped to the subscriber, matched to the current APIs and able to list all subscribers, so the subscriber module builds and behaves correctly again.

Today `SubscriberRepositoryImpl` carries `@SingleIn(O2Scope::class)` next to `@ContributesBinding(SubscriberScope::class)`. That pairing is inconsistent, because the class is injected with a `SubscriberId`, so its lifetime has to be the subscriber scope. I am changing it to `@SingleIn(SubscriberScope::class)`. I am also making the class `internal`, since callers should reach it only through the bound interface. The bodies of `portIn` and `terminateTariff` switch to `withContext(dispatcherProvider.io)`, which suggests the dispatcher provider now exposes `io` as a property and no longer as a function. The termination date comes from `tariff.validToTimestamp` in place of `validTo`. The null check still throws "No validTo" before any termination state is touched, and the `MutationState.None` guard stays as it is.

For the flows, the DAO probably now offers `observeById` and `observeAll` where it used to have `getByIdFlow` and `getLoadedByIdFlow`. I could look for a loaded-only query on the DAO. Instead, `loadedSubscriberFlow` reuses `observeById` with the same `as? LoadedSubscriber` cast that `subscriberFlow` already uses, so any stored value that is not a `LoadedSubscriber` becomes null in both flows. That makes the two flows the same stream. I keep both anyway, because the interfaces declare both `subscriber` and `loadedSubscriber`.

The radost `SubscriberRepository` interface drops `fetchByMsisdn` and `refresh`, overrides `subscriber`, and keeps `subscribers()`. This class is probably what implements it, so it needs a `subscribers()` override that passes `observeAll()` straight through. It uses the fully qualified `sk.o2.subscriber.Subscriber` type, because only `LoadedSubscriber` is referenced here. The DAO and the call sites of the removed methods still need checking.

A test should pin down a few things. Terminating must fail before any state is written when `validToTimestamp` is null. Port-in must throw when no loaded subscriber is stored. A stored non-loaded subscriber must come out as null from both flows. And `subscribers()` must reflect what `observeAll` emits.